In the house-trust list screen, a stale load-more reply for page 2 or later can arrive after a pull-to-refresh or an empty-view retry has reset to page 1. That reply is then treated as a fresh first page and replaces the list with old rows. Stale later-page replies should be ignored so the refreshed list stays correct.

Today onHouseList stops the refresh spinner, returns on a null response, and otherwise reads the shared page field to decide whether to replace or append rows. That field is the only cursor. Pull-to-refresh and retry set it to 1, and load-more increments it. A page-2 request still in flight when the user refreshes therefore comes back while page is 1, and it is handled as if it were the first page. The response itself says which page it is. A later page carries a non-empty previous link, and page 1 should not. So I will drop any reply that has a previous link while page is 1. This needs no request-tagging machinery, which the controller callback probably does not support. Because the check only applies when page is 1, a normal load-more reply still appends.

The same guard belongs in the search activity, the business activity and the house fragment. I will also update the class comment.

A test should fire a load-more, refresh before it returns, and assert that the list holds only the fresh first page.